When a poll has an unanswered optional question before an unanswered required one, the required question is not checked. The user gets no error and the poll can be sent incomplete. Every required question should be checked, whatever order the questions come in.

Before submitting, the check walks over `opinionPoll.questions`. A required question with no `answerValue`, no usable text and no multiple-choice selections shows an error and blocks submission. An optional question with no answer of any kind sets `message` to `messageQuestionSaveDontAnswer` and then runs `break loop`. That break is the bug. Any question after the first unanswered optional one is never looked at, so a later required question that is still empty never raises its error. The existing comment already says the loop should not stop, which is what required questions expect.

My fix is to drop the break and the label, so the optional branch only changes the confirmation text. Setting `message` again on each later optional miss writes the same value, so that does no harm. I'll reword the comment to cover the optional case. A test should build a poll with an empty optional question followed by an empty required one, and check that the required error appears and submission is blocked. A poll where only optional questions are empty should still get the "don't answer" message.